The orientation value that JpegEncoder writes into its hand-built Exif block comes from bare magic numbers (6, 3, 8, 1) held in a one-letter variable. A reader can't tell these are standard Exif orientation codes without looking them up. I want the mapping from rotation degrees to orientation to read plainly, with the output bytes unchanged, so the encoder is easier to review and maintain.

In withOrientation, the rotation in degrees maps to an Exif Orientation value. 90 becomes 6, 180 becomes 3, 270 becomes 8, and anything else becomes 1. That value goes into the second byte of the four-byte value field of a single IFD0 entry in a prebuilt APP1 segment, which is then spliced in right after SOI. The logic works, but `o` and the literal digits hide their meaning. Android already publishes these codes as ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Using those constants and a descriptive name states the intent without changing a single byte. I'd pick the platform constants over private constants in this class, because the values are defined by the Exif spec and Android already names them. The cost is one import of android.media.ExifInterface. The class already uses android.graphics types, so this adds no new kind of dependency.

Behavior has to stay identical. The cast to byte still truncates a small positive int, so the segment layout, the length 34 and the array copies stay as they are. Rotations other than 90, 180 and 270 still fall back to normal orientation. A test should encode at each of 0, 90, 180 and 270. It should then check the byte at the orientation offset, or read the file back through ExifInterface, and expect 1, 6, 3 and 8.